When the camera screen returns OK but its result Intent lacks the image path or result code (or there is no Intent at all), the caller gets the literal text "null" instead of a cancel or save-failure outcome. Missing values should map to those outcomes.

In the RESULT_OK branch, `filePath` and `result` are read with `data?.getStringExtra(...).toString()+""`. When `data` is null or the extra is missing, the safe call yields null, and `toString()` on that null turns it into the four-character string "null". The checks that follow use `StringUtil.emptyOrNull`. Judging by its name, it probably only catches null or empty strings. So "null" passes as a real code and a real path. The intended fallbacks never fire: an empty code should become CANCEL, and an empty path should become FAILED_WITH_SAVE.

The fix is to use the elvis operator to default to "" instead of stringifying. I keep the empty string rather than a nullable type, so the existing checks and their order stay as they are. Tests should cover three cases. First, a null Intent: the code becomes CANCEL, then the empty path turns it into FAILED_WITH_SAVE. Second, a path with no code: the result is CANCEL. Third, a code with no path: the result is FAILED_WITH_SAVE.